The abstract hook in BaseLoadMoreFragment is called initViews2. That name says nothing about its job and is easy to confuse with BaseFragment.initViews. The hook actually presents the loaded dataList: it runs from startLoading and on non-empty or load-more results. It should get a name that says it shows the data list, so that subclasses and readers stop mistaking it for view setup.

Today BaseLoadMoreFragment declares the abstract initViews2, with a Javadoc saying it initializes views. startLoading calls it after initAdapter and setupRefreshLayout. onSuccess calls it when dataList is non-null and either non-empty or isLoadingMore. An empty first page or refresh goes to onDataLoaded instead. The subclasses use the hook to build the adapter on the first result and feed new data to it afterwards. AlarmInfoFragment and MagicCubeLogFragment also dismiss the loading dialog and regroup sections there. The name only survives with an inline comment explaining that it differs from initViews, which onViewCreated calls. That comment is a sign the name itself is the problem.

I am renaming it to showDataList in the base class and in every override: AreaUserListFragment, AlarmInfoFragment, MagicCubeLogFragment, and any other subclass the project has, which still needs a look. I also update the comments that refer to the old name. No behaviour changes: the call sites and the empty-list condition stay as they are. The stale Javadoc "初始化视图" is left as is for now. Because the method is abstract, the compiler will flag any override I miss. Beyond a clean build, a test could check that an empty load-more page still reaches showDataList while an empty first page goes to onDataLoaded.